The gallery item screen's pull-to-refresh carries its own copy of the load-and-refresh logic, while the shared loader `loadGalleryItem` no longer matches it. That loader expects a different state type and calls a fetch function other than the screen's `fetchGallery`. I want one loading path that both places use, so the refresh behaviour can't drift apart again.

Today the `onRefresh` lambda in `GalleryItemScreen` launches a coroutine that does three things when `galleryId` is not null: it sets `isRefreshing` to true, calls the private `fetchGallery` with the current user, the `JsonObject?` state and the id, and then clears the flag. The shared `loadGalleryItem` helper is meant to do the same job. But it takes a `MutableState<GalleryItem?>` and calls `galleryItemScreenFetchGallery`, so the screen cannot pass its `gallery` state to it.

I'll change the helper to take `MutableState<JsonObject?>` and call `fetchGallery`. That means `fetchGallery` has to become `internal` instead of `private`. The lambda then reduces to launching `loadGalleryItem(galleryId, currentUser, isRefreshing, gallery)`. I'd rather reuse the existing helper than keep the inline copy, because other screens are moving their loading into plain functions over `MutableState` in the same way.

One behaviour change: with a null `galleryId`, the helper sets the flag to true and then straight back to false, where the old code never touched it. A test should check two things. After a successful refresh, `isRefreshing` is false and `gallery` holds the fetched object. With a null id, `gallery` stays untouched and the flag ends false.